The MessageSender interface still speaks the old vocabulary. It keys everything on GameType and has generic send and record calls, plus history requests that take a channel string and an isTable flag. Meanwhile the rest of the model, including GameSession and the new table model and socket manager, now talks in terms of table types, classic versus non-classic tables and VCC table ids. The interface should describe what the live table flow actually does: parse and handle table pushes, roulette and table arrays, and head cards, and ask for a table reload or a bet. That way implementers and callers share one consistent contract.

Today MessageSender takes a GameType and a withBet flag on every send and record call. It offers send and record for any payload, sendArray and recordArray for JSONArray payloads, and recordWithCallback for a JSONObject paired with a GameSession. For history it has getStatisticsHistory(msg, isTable = false) and getCompleteHistory(channel, code, isTable = false, round = null). GameSession has already moved to TableType and methods like applyTableResult and applyInitialResult. With GameType gone from that side, this interface no longer fits the model it serves. The names send and record also say nothing about which push they handle.

I'm replacing GameType with TableType and withBet with isClassic. I'm also renaming each method after the push it handles. The generic send becomes handleTableData, and the generic record becomes parseTableJson. The two array methods become handleRouletteArray and handleTableArray. The callback variant becomes handleHeadCards, taking the head card JSONObject and the GameSession. I'm keeping the JSONException split as it is: the three handle-data and array methods declare it, while parseTableJson and handleHeadCards do not, and the doc comment says so. On the outgoing side, the history pair gives way to requestTableReload(vccTableID, isClassic) and requestBet(vccTableID, tableType, isClassic, cardPos). The default arguments go away, so callers must now pass isClassic explicitly. cardPos is nullable because only the card tables send it.

Every implementer and caller of MessageSender will need updating, and the GameType import moves to TableType. A test should check that each table type reaches the matching handler with its isClassic value. It should also check that requestBet passes a null cardPos through for non-card tables.